In the book store, tapping a novel currently skips straight to the reader and quietly adds the book to the shelf. The user never sees who wrote it and never downloads the text, so the reader opens with nothing to show. Tapping a novel should instead open a detail page with its name and author and a download button. A finished download should show "下载完成", add the book to the shelf, and open the reader on the downloaded file. Tapping a book already on the shelf should still open it in the reader directly.

Right now BookFragment builds both of its lists through one bookAdapter helper, and that helper gives every item the same click: shelfViewModel.read(requireActivity(), it). A novel in the store and a book on the shelf therefore act the same way. Each goes onto the shelf if it isn't there yet, then ReadBookActivity starts with only EXTRA_TITLE set. The detail screen's logic already exists and is covered by the tests: DetailViewModel loads /book/detail?bookId=…, and download() writes the book to a file, exposes it through bookFile, toggles downloading, and shows "下载完成". Nothing in the UI reaches it, though, and the reader never gets a file.

My fix is to give bookAdapter a click lambda so each list decides what a tap does. Novels will navigate with NavigationHelper to a new DetailFragment hosted in FragmentAttachActivity, passing bundleOf("bookId" to it.bookId). DetailViewModel's loadArguments already reads that key. The shelf keeps calling read directly. I could keep a single adapter and branch on the layout id inside the click, but passing the behaviour in is clearer and keeps the helper generic.

DetailFragment observes book to fill the name and author views. It observes downloading to disable the download button while a download runs, and the button calls viewModel.download(). When bookFile arrives, it calls shelfViewModel.read with the book and the file. That reuses the existing rule of adding to the shelf if missing and then opening the reader, so the detail page doesn't duplicate it.

To make that work, read takes an optional file: File? = null and sets the intent's data to file?.toUri(). The shelf path passes no file, so its intent gets null data. I still need to confirm that ReadBookActivity reads the book from the intent data. FragmentDetailBindingImpl is currently a bare views-only stub. It needs a real FragmentDetailBinding that exposes name, author and download, so the generic one-liner goes away. The fragment_detail layout also has to provide those ids.

There are a few edge cases. The bookFile observer dereferences viewModel.book.value!!. That is fine, because download can only follow a loaded book, but it depends on that ordering. If the fragment is recreated while bookFile still holds a value, the LiveData would replay it and reopen the reader. I'm leaving that alone for now. Disabling the button while downloading keeps a second tap from starting a second download.

The separate view-model tests for the detail and for downloading get folded into one end-to-end test of the store. It should open the store and switch tabs as before, then click the first novel. That should start the detail page, send /book/detail?bookId=b2, and show the name and author. Clicking download should fetch the book's url. The test then checks the "下载完成" toast, that the started activity is ReadBookActivity with the title extra, and that the file at the intent's data path contains the downloaded text. Finally it reopens BookFragment and checks that the shelf lists the book. The old assertion that the empty view is hidden on the original page goes, because the shelf is now checked on a fresh instance.